Activities declare their dependency-injection hook under several names: buildInjectionComponent, buildInjector, inject and createInjector. The parameter types also differ (Component, ComponentHost). This makes the contract hard to follow and override consistently. Every activity, including FeedbackScreenOptInOutActivity, should override one uniformly named injector method that takes the app-level injection component.

FeedbackScreenOptInOutActivity currently overrides buildInjectionComponent, which receives a Component. It casts that Component to RequestHandlerFactory and calls create3 with a LoginContextHolder wrapping the activity. Across the codebase the same hook goes by other names as well: buildInjector in the YouTube activities, inject in MaintenanceActivity, and createInjector elsewhere. TicketsListActivity also takes a ComponentHost. I am standardising on createInjector with an AppInjectionComponent parameter, since createInjector is already the most common name and AppInjectionComponent says plainly what gets passed in. A narrower per-activity parameter type would not fit a shared base signature, so the casts stay as they are.

Here I rename the override, change the parameter type, and swap the Component import for AppInjectionComponent. The body still casts to RequestHandlerFactory, so a mismatched app component still fails the cast. FeedbackScreenActivity probably needs its abstract or open declaration renamed too, or the override will not compile, and I should check that. A test should confirm the activity still gets its @Inject fields populated through createInjector.